When a delayed crash arrives while a world is open, for example one thrown on the server thread, the crash screen should only appear after the game leaves the world, saving a local game first. The current leave-world path does not do this reliably. It needs coverage so that later delayed crashes still show.

In the crash handler in MinecraftMixin, a pending 延迟崩溃 is supposed to make the game leave the world first and then show a CrashScreen built from that delayed report. The check and the disconnect calls use 游戏, but the rest of the hook works on `instance`. What 游戏 holds here is unclear, and it is probably not the client the hook was called for. So `level`, `isLocalServer()` and the disconnect calls can act on the wrong object, or see no level at all. I will switch those references to `instance`. That is the object the hook already trusts for `screen` and `setScreen`, so I don't need to track down or fix whatever 游戏 points at.

SimpleCrashMenuTest drives Launcher over stdin, so I will extend the script. After the existing steps it enters a world with play and triggers delay boom. It then joins again and triggers delay two before quit. The new delayedCrashLeavesWorld test should pin the order. "Saving world" comes first, then the "Server thread: " report containing boom, then "Leaving world". The later "two" crash must also still show, which means leaving the world does not break later delayed crashes.